The generic screen helpers used by these UI tests (tapping a view, following a started activity, the latest popup, reading a list row) live in the booking `Forms` helper. Unrelated tests like the order-tab reservation list have to import booking code just to tap a tab. These general helpers should sit with the shared screen utilities, so tests depend only on what they actually use.

Today `ReservationListTest` imports `com.ixvera.anyoneuser.ui.home.booking.Forms` only to call `Forms.tap(main, R.id.tv_tab_order)`. That helper has nothing to do with booking forms; it belongs with `Screens`, which already has `open`. The same mixing shows up in `Reservations`, `PaymentTest` and `BookingTest`. They reach into `Forms` for `tap`, `follow`, `row` and `latestPopup`, and into it again for booking-specific work like `pickVisit`, `fillAddress` and `orders`.

I'm moving the screen-level helpers onto `Screens` and leaving form-filling in `Forms`. In this file that means swapping the import and calling `Screens.tap`. Every other caller has to switch as well, including the javadoc link in `Reservations`. `BookingTest` also gains a `Screens.next` replacement for its `shadowOf` lookup. The new helpers must behave exactly as the old ones did, so the existing waits on tab visibility still hold. The test itself pins this down: after the tap, the three order-tab views become visible.